The code carries warnings and clutter: redundant casts, an unused import, locals that are declared and then overwritten, and stray double semicolons. The OBEX push sender should open its output stream without the needless cast, and every cleanup must leave behaviour exactly as it is.

In ObexPushSender the put request starts as a null local that is assigned on the very next line. The operation is then cast to OutputConnection just to call openOutputStream. That cast is the only reason javax.microedition.io.OutputConnection is imported. The new code calls openOutputStream straight on putOp, so ObexOperation must provide that method; I should confirm this still compiles. Once the cast goes, the import is unused. I declare putOp and assign it in one statement and keep the headers and the write loop as they are. Removing the cast also removes a ClassCastException that could only happen if the runtime type were wrong.

The same cleanup applies elsewhere. Redundant String casts on getString go. The captured "parent" locals become plain outer-member access or GETrack.this. Scratch variables like the placeholder track name and the intermediate Date collapse into one expression. A test should check that a push still sends the full payload with the same headers and that track naming and sending are unchanged.